When a service issue is opened offline, the priority picker shows the cached issue statuses where it should show the cached priority levels. The cached levels for the location should be offered instead, so priority can be set correctly without a connection.

In RmWebService's offline branch, the priority lookup takes issueRepo.getStatuses() and builds the spinner map from statusId and name. The issue levels are probably being saved into ISSUELEVELS already, since the repository clears that table by LOCATION. But there is no method that reads them back, so the wrong table gets used. I'll add a reader to IssueRepository that mirrors the existing status reader. It selects from ISSUELEVELS where LOCATION matches, ordered by NAME. It fills IssueLevel with LEVELID and NAME, and it closes both the cursor and the db. An empty table simply returns an empty list.

The caller then swaps in the levels. The -10 blank entry for allOption "1" stays as it is. A test should run the preload service and wait until the repository returns the expected number of levels for the location. Then it should open a cached issue offline, tap the priority button, and check that the offered items are the level names and not the statuses.